The address manager screen misses EventBus events that are posted while it sits in the background, for example when another screen edits or adds an address. When the user returns, the list can be stale. The screen should receive these events for its whole lifetime, not only while visible.

Right now MallAddressMangerActivity registers with EventBus in onStart and unregisters in onStop, and the comment says as much: the onEventMainThread handlers only fire while the activity is started. When the user opens another activity from here, such as an address edit screen, this one is stopped, so any event posted from that screen is dropped. By the time onStart registers again, the event has already passed. That is probably why the list does not reflect changes made elsewhere.

I'll move registration to the end of onCreate, after initActivity has set up the views, and unregister in a new onDestroy override before super.onDestroy. The onStart and onStop overrides are left with only their super calls. I'm not using sticky events, because that would mean changing the posting side too. The handlers run on the main thread, so touching views while the activity is stopped should be fine. The comment gets updated to match. A test should post an event while the activity is stopped and check that the handler runs. It should also check that nothing is delivered after onDestroy.